The test for creating a visitor pass skips part of the flow a resident actually goes through. Before it starts, it sets the residence's visitor types so that no photo is needed. That means taking a photo in the first step of a new visit is never exercised, and neither is reusing a recent visitor on a later pass. I want the test to run with the seeded types, which ask for a photo. It should take that photo with the camera, check that the photo ends up on the stored visitor, and then confirm that a second pass can pick the same visitor from the recent list with one tap, carrying over the phone number and the encrypted IC.

Right now aNewVisitorPassIsStoredWithTheIcEncryptedAndTimesInUtc starts by writing attach_image_enabled = 0 into both seeded visitor_types rows. A null value for that flag means a photo is required, so setting it to 0 is how the test gets around the photo. The test then calls newVisit(). At the moment newVisit() does three things: it signs in, opens Visits, and taps New visit. After that the test picks the first type, picks one-time, and passes a start date to step1.onResult. It adds Dee through Step2, presses Next, skips the details screen, and checks the stored row. With the flag overridden, the stored walkin_photo is never checked, and the test only ever makes one pass.

I want to leave the seed alone. The test should take the photo the way a resident would: tap uploadButtonFrameLayout, choose cameraTextView in the dialog, wait for CameraTextureActivity, press snapButton, and come back to Step1. Another test already runs the same sequence from the message screen and sees the file uploaded, so the sequence itself should hold up here too. Robolectric has to grant the camera and storage permissions before any of this, because the camera screen probably asks for them. To learn which file came from the snap, I can compare the files store before and after. There should be exactly one new uuid, and the stored walkin_photo should then be a JSON array holding only that uuid. That array format is something I still need to confirm against what the app sends. To know the upload has finished, I can wait until addPhotoLinearLayout has two children, which is the upload button plus the new photo.

For the second half, the test goes back to ListVisitorActivity, opens a new visit, picks the type and start again, takes another photo, and taps "Dee Visitor" in the recent-visitors list. Then it presses Next and Skip. It should wait until two rows named Dee Visitor exist, pick the one whose uuid is not the first row's, and check that phone_number and the decrypted ic_passport were carried over. This second pass means newVisit() can no longer sign in and open Visits, because those steps only make sense once per test. I'll move them out to the callers. That includes aRepeatingVisitNeedsAnEndDate, which will now sign in and open Visits itself, and newVisit()'s doc comment needs to say it starts from the list that was just opened.

The type-and-start sequence and the Next-and-Skip sequence would otherwise be written out twice, so I'll pull them into small private helpers. The photo sequence gets its own helper as well. Inside the type helper, the current wait for any dialog is weak: the dialog can appear before selectView has been inflated. The wait should instead be for selectView to be found inside the dialog. The repeating-visit test has the same race, so it gets the same fix. I'm also dropping the AppDriver.settle() in the Next step and going straight to the check on the top activity. If that proves flaky I'll put a settle back.

There are a few edge cases. The files store may already hold seeded files, which is why I compare against a before-snapshot instead of asserting the store is empty. Because step1 gets reassigned for the second pass, it has to be a var. Tapping the recent visitor only works if the list actually shows Dee after the first pass. If it does not, the test should fail at clickText rather than hang.

Finally, other tests that depended on the flag override, such as the row-edit test, keep setting attach_image_enabled to 0 themselves, so taking the override out here only affects this test.